The risk-assessment view still uses the local request base class and callback interface from the unnamed package. The other fund query screens and the user-info auth manager are moving to the shared networking types in com.evtanix.common.net. As long as this view stays on the old pair, the codebase keeps two parallel request/callback mechanisms. The view should use the common net request class and listener like the rest, so the duplicate types can eventually be retired.

At present RiskRequest extends BaseRequest and implements DataCallback. Each instance acts as its own callback: requestRisk creates a RiskRequest, passes it to setDataCallback, then calls request(). Replies come back through receiveData(StuffBaseStruct, BaseRequest), which unpacks a StuffResourceStruct buffer to build the page. The sibling screens KFSJJcpkgmjj, KFSJJKeRenGouJJ and KFSJJKeShenGouJJ, along with UserInfoAuthManager, are switching to NetWorkClientTask and DataHandleDelegateListener. Leaving this view on the old types would keep the old pair alive for this single caller.

This is a type swap and the behaviour stays the same. I change the two imports, the extends and implements clause, and the receiveData parameter type, and I replace setDataCallback with registerDataHandleDelegate in requestRisk. The request id and ctrlParams logic inside request() remains as it is. The method that assembles the risk request inside request() still calls something on the base class, so I need to check that NetWorkClientTask offers the same members. That check should also cover how instance ids are obtained, since InstanceIdManager is still imported from unnamed. A test should confirm that requestRisk still sends one request and that a StuffResourceStruct reply reaches receiveData and loads the page, for both the unanswered and answered fund paths. Compilation alone will catch any signature mismatch with the listener interface.